The view models expose the signed-in user's id and college name inconsistently. Some offer a userId function while collegeName is a property, and others offer both as functions. Kotlin callers cannot read them the same way across screens. The quiz list view model also builds its bulk upload request with Java-style getter and setter calls. The goal is uniform `userId` and `collegeName` properties and idiomatic Kotlin property access, with no change in behaviour.

Right now `QuizListViewModel` defines `getUserId()` as an expression-bodied function, while `collegeName` right below it is already a read-only property. When it builds the bulk request, it loops over the stored records. It skips records whose `isSuccess` is set and parses each payload back into a `QuizRequestBody`. If the answer is a `Double`, it formats it with "%.0f" and stores the result as an Int, turning 4.0 into 4. Throughout, it calls `setQuestionId`, `getAnswer`, `setAnswer` and `setQuizQuestionsResponse` directly.

I'm making `userId` a property with a getter that returns `user.ukid?.toString()`. I'm doing the same in the other quiz, timed quiz, result, opportunity and exam listing view models, so every screen reads `viewModel.userId` and `viewModel.collegeName`. The property's JVM getter is still named `getUserId`, so Java or binding call sites probably keep working. Kotlin call sites that call `getUserId()` need a look and must switch to `userId`. A function and a property with that name can't coexist, because their JVM signatures clash.

The request-building changes only swap accessor calls for property syntax. That relies on the models having matching getters and setters, which still needs checking. The skip logic and the rounding stay as they are. A test should pin down three things: records marked successful are left out, a Double answer of 4.0 becomes 4, and `userId` is null when `ukid` is null.